When the launcher runs a flow in which a picture is picked, the child JVM breaks because native graphics cannot read a file descriptor's fd field. Picking a picture should work. The usage note should also say that passing "-" as exec.args reads the steps from standard input as the run goes.

AppLauncher builds the command line for a child JVM. That command is the java binary from java.home, plus -Xmx3g, the hosts file, and the trust store settings that point at stubs/server. When the app picks a picture, native graphics reaches into FileDescriptor.fd. On a modern JDK, java.io is not open to unnamed modules, so that reflective access fails. The fix I want is to open java.base/java.io to ALL-UNNAMED on the child JVM. I will add a short comment saying why, so nobody removes it later as noise. Opening only java.io is narrower than opening more packages or loosening access globally.

The session side now reads steps from a Scanner over System.in when the script is "-". The class doc should say that exec.args=- feeds the steps from standard input. A test should run a flow that picks a picture and check that no inaccessible-object error comes up.